The string helper in the shared common-resources utils package is being renamed. The approval-person presenter, along with many other presenters across the teacher, family and approval modules, still imports and calls the old `StringUtil`. These call sites need to point at the renamed class so the modules build again. The toast behaviour for status 2001 responses must stay the same.

The presenter has two places that check the response status. Each one branches on 20011 to call onTokenFail, on 2001 to show a toast, on 200 to pass the bean to the view, and on 500. In the 2001 branch it wraps bean.getMsg() in StringUtil.defaultString before calling ToastUtil.showShort. The helper class in lib_yyt_commonRes.utils now goes by StringAppUtil, so the old import no longer resolves. The rename probably avoids a clash with another StringUtil on the classpath, but I'd have to confirm that. I'm only changing the reference, not adding a local wrapper or a type alias. The other presenters in teacher, family and approval are getting the same treatment, and keeping every call site on the one shared class is simpler than keeping a shim alive.

I'm assuming StringAppUtil.defaultString keeps the same signature and the same null-to-empty behaviour. That needs a quick look, because a null msg passed to the toast would behave differently if it doesn't. No other logic or status codes in the file change. A small test should pin down the contract: defaultString(null) returns a non-null default, and a non-null message comes back unchanged. After that, a full build confirms nothing still references StringUtil.